When the calling thread is already interrupted, ELogger.getLogger returns null for a logger that does not exist yet. Registered listeners are never told, and the thread's interrupt status is silently cleared. An interrupted caller should still get its new logger, listeners should hear about it, and the interrupt should survive.

Today, after missing in the LogManager lookup, getLogger calls Lock.acquire() inside a try that catches InterruptedException and ignores it. With the interrupt flag set, acquire throws at once, which clears the flag. Creation and the handler loop are skipped, and the method returns the still-null l. I could catch the exception, restore the interrupt and retry, but that only rebuilds what Lock.acquireUninterruptibly already does: it waits through interrupts and leaves the flag set for the caller. Holding the single permit now covers the whole creation, so I need a second LogManager lookup after acquiring it, because another thread may have created the logger during the wait.

The test sets the interrupt before calling getLogger and reads it back with Thread.interrupted() right away. That both checks the flag and clears it, so later tests are unaffected. It then removes the listener and asserts the returned logger is non-null, is the same instance LogManager holds, and was heard exactly once.